The map house-search screen calls three collaborators by method names that those components no longer expose: the filter menu's clear, the search box's click callback, and the map fragment's type switch. Bring the screen back in line with their current interfaces so it builds and still resets filters, opens search, and switches sell/rent maps.

This fragment talks to three other components. When the map fragment fires its ClearListener, it tells filterMenu to clear. The search field's ClearEditText.ClickListener is implemented through an onClick override that starts SearchActivity with house_type and from extras. When the map type changes, it tells mapFragment to switch type, then reloads menu options. Those collaborators have probably been renamed elsewhere: the filter menu to clearSelection, the click callback to onEditClick, and the map fragment's type setter to setMapType2. So this file no longer matches their contracts, and the @Override on the click listener will fail to compile.

The fix is a straight rename at each call site. Behaviour stays the same: the intent extras, the radio-button syncing and loadMenuOptions(false) are unchanged. I still need to check whether clearSelection does everything the old clear did, and whether setMapType2 is really the intended entry point. The name is unclear, and it might differ in side effects from the old switch. A test should confirm that clearing the map resets the menu, that tapping the search box opens search with the right house_type, and that switching sell/rent updates the map.